The network request helper is harder to read than it needs to be. API-level checks and target annotations use bare numbers like 21 and 23 instead of the named Android version codes. The timeout Handler sits in a one-element array under an unclear name. A boolean is compared to false, and a stream helper stores its result in a temporary only to return it. I want this file tidied so the version logic and the timeout handling read plainly, with no change in behaviour for any caller or Android version.

Right now NetworkRequester marks sendHttpRequest, requestViaNetwork and readWithRedirects with @TargetApi(21). requestViaNetwork decides compatibility with versionCode >= 21 and a nested check for versionCode >= 23, a missing write-settings permission, and a release name ending in "6.0". The follow-up branch tests compatible == false. Someone reading this has to know that 21 means Lollipop and 23 means Marshmallow, and the explicit comparison to false adds noise around the one condition that decides whether the caller gets the UNSUPPORTED_ON_VERSION response.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, in the annotations and in the comparisons alike. These constants are compile-time ints equal to 21 and 23, so the annotation arguments stay legal and the comparisons behave exactly as before. Build is already used in this method for Build.VERSION.RELEASE and SDK_INT, so no new import should be needed, though I'll confirm it compiles. The condition becomes !compatible. The refusal path keeps firing the callback synchronously and removing the request from activeRequests.

The odder part is final Handler[] mHandler = new Handler[1]. That wrapper is the usual trick for reassigning a variable from inside an anonymous class. Here, though, the handler is assigned once in the body of requestViaNetwork and then read outside any inner class. It is stored in handlers, logged, and used to post the delayed timeout message. So an ordinary local, timeoutHandler, works just as well. I still need to check that none of the anonymous classes (the Handler subclass itself or the NetworkCallback) reads mHandler[0]. If one does, it needs an effectively final local, and a single assignment already gives that. The log text "mHandler:" can stay as it is, since only the referenced value changes.

At the end of the stream-reading helper, the contents local just holds out.toString("UTF-8") before returning it, so I'll return that expression directly. The charset and the read loop stay the same.

I considered going further, for example pulling the timeout Handler into a named class or moving the compatibility check into its own method. That would widen the change beyond a readability pass and touch logic around requestId cleanup that I don't want to risk. The comments about needing a Looper on the calling thread and about the synchronous refusal still hold, so I'm leaving them alone.

There is no functional change, so tests should pin down the existing behaviour. Below Lollipop, requestViaNetwork should pass the UNSUPPORTED_ON_VERSION JSON with the release name to the callback and leave nothing in activeRequests. On a 6.0 release without write-settings permission it should do the same. On other versions it should register the handler and the callback. The timeout path should still fire after timeoutMillis and clear the handlers entry. Readback through the stream helper should still decode as UTF-8.